Reading a label by its id always gives back a fresh object, so a label a screen already holds no longer matches the one read later. Selection and removal on the labels screen depend on that match. A label read again should be the same object, with its chat count kept current.

Today getLabel runs its query for the id and returns null when no row comes back. Otherwise it builds a new LabelInfo from the name, predefined id, color and count, and puts it into this.cache.labels, replacing any earlier entry. A screen that kept the earlier object, such as the labels list with its selection, then holds a copy that no longer matches newer reads. LabelInfo probably compares by identity, so a check like contains against a stored label fails. My plan is to look up the cached entry after the row is found. If its labelName and labelColorId still agree with the row, I update its count and return that same object.

When the name or color differs, I still build a new LabelInfo and cache it, so a renamed or recoloured label gets a fresh object. The predefined id is not compared. A missing row still returns null. Because the count is written into the shared object, everyone who holds it sees the new value. A test should open the labels screen twice and check that a label from the first visit equals the one selected on the second. It should also check that the count shows "1 item" after a chat is assigned, and that the label is gone from the list after a confirmed delete.